Several steps of the new-lease UI tests still press controls by calling performClick directly on the view. Other steps in the same test file already use the shared tap helper. Direct performClick fires the listener even when a real user could not press the control, for example when it is disabled or hidden. So these tests can pass on screens where the button is actually unusable. I want every user-facing press in the new-lease flow to go through one consistent simulated tap, so the tests check what a person can really do.

Right now this test class mixes two ways of pressing things. Some steps call tap(...) on a view, for example occupants.mBinding.dependantDetails.addIconDependents and domestic.mBinding.vehicleDetails.vehicleAdd. Many others call performClick() straight on the view: the upload area found next to downloadView in uploadChoice, the pagerButton on UploadDocumentsPagerFragment, the email, uaePass, courier and proceed buttons on NewLeaseReceiveContractFragment, the proceed button on NewLeaseVerifyDocFragment, the tab views on rrfTabLayout, and buttonSubmit on the direct-debit form.

performClick only runs the click listener. It does not care whether the view is enabled, visible or attached the way a touch would require. That means a regression where proceed stays disabled, or the pager button is hidden, could go unnoticed. The test would just click through it anyway. The tap helper the class already uses is probably meant to check the view is actually interactable before clicking. I still need to check what it asserts, but that is the point of having it.

The fix is to replace each of these performClick calls with tap(view), keeping the same target views and the same surrounding idle() and waitFor calls. I am not adding a new helper or changing tap itself, because its behaviour is already relied on by the RRF steps. I also considered adding assertions like isEnabled before each performClick. The receive-contract UAE Pass test already asserts proceed.isEnabled() once. But scattering such checks is noisier and easy to forget, while one helper applies the same rule everywhere. That explicit assertion can stay; it is harmless next to tap.

There are edge cases to watch. In uploadChoice the target is found by index (downloadView's index + 2) in the parent ViewGroup. If that sibling is not clickable or visible in the real layout, tap will now fail loudly where performClick passed silently. That is the desired outcome, but I should confirm it is the intended upload area. The tab views from getTabAt(n).view are TabLayout internals. They should be clickable and shown, but if tap checks focus or a measured size, Robolectric layout may matter. The pager button is pressed right after executePendingBindings, so its enabled state should already be bound, which is exactly the state tap needs to see. The email and uaePass buttons open a PDF intent via waitForNext, and that flow should be unaffected.

Nothing else in the file needs to change. All calls keep the statements that follow them (idle(), waitFor, waitForNext or executePendingBindings), so timing is the same. No production code changes either. If tap turns out to refuse one of these views, that points to a real UI problem to investigate rather than a reason to fall back to performClick.

What the tests should pin down afterwards is unchanged in outcome. The e-mail path still sets contractOption "2" and userState 3 and reaches screen 11. Courier still gives contractOption "3". UAE Pass still reaches screen 10. Verification still reaches screen 13 with occupation data loaded. Submitting the IBAN still stores "AE070331234567890123456" and the account name and moves to screen 4. The difference is that each of those transitions now also proves the pressed control was genuinely pressable.